The field called targetMob in AutoUseItem and AutoTaThuTask actually holds a mob template ID, not a specific mob. It gets compared with mob.templateId and set from quest.target. The name misleads anyone who reads or configures these tasks. Rename it to say what it holds, with no change in behaviour.

In AutoUseItem the static targetMob is compared against mob.templateId in the loop that picks a live mob, and it is passed to attack() when no item is used. In AutoTaThuTask the instance field of the same name is assigned quest.target and passed to attack() as well. Every use treats it as a template identifier, never as a reference to one particular mob. Readers could easily assume otherwise, so the name is the whole problem. I considered leaving the name and adding a comment, but the field is public and is set from outside, including from tests. The name is what callers see, so renaming it to mobTemplate is clearer.

The rename has to be consistent in both classes, and in every external writer. AutoTaskTest sets AutoUseItem.targetMob = 2, so that line must change too. Other callers may set this field, and I still need to search the project for them. Behaviour stays identical: the same comparisons, assignments and attack calls, only under a new name. The existing test that summons the event item's mob, discards listed items when the bag fills, and stops when the item runs out already pins this down. It should pass unchanged apart from the field name.